The embedded descriptor for the soft SDK version proto still names the old `elrador` package. It disagrees with the rest of the model code, which has moved to the `transconnect` package. It should use the same package so the descriptor builds and its types resolve against the common proto.

The static descriptorData in TcSoftSdkVersion holds the serialized file descriptor. The package string appears three times in it: as the file package, in the type name of responseStatus (TCResponseStatus), and in the output type of querySoftSdkVersionInfo. Each of these is length-prefixed. The prefixes encode 45, 63 and 67 bytes, which fit a package segment of "transconnect" and not the shorter "elrador". So the current bytes are probably malformed, and the reference to TCResponseStatus cannot resolve against tc_common.proto once that file uses the new package. I only swap the package segment in the three spots and leave the length bytes untouched, because they already match the new name. Rewriting the prefixes to fit the old name would keep this file out of step with the rest of the code.

The tc_common descriptor, the other generated classes and the .proto source probably need the same rename, and I still need to check them. A test should load the file descriptor without errors. It should also check that the full name of TCSoftSdkVersionInfo, the response status field type, and the SoftSdkVersionService method output all use the transconnect package.